The recycle bins in the user's release-management area stop at the first page. If someone has recycled more posts of one kind than fit on one page (the bins fetch ten at a time), the extra posts never appear. That holds for shops, malls, seek-rent requests, join brands and cooperation posts alike. Those posts can't be seen, restored or deleted from the app, so they look lost. Each bin should list every recycled post of its kind, however many pages the server splits them into. A test should cover all five bins.

Today each of the five recycle screens (RentRecycleActivity, BusinessRecycleActivity, MallRecycledActivity, JoinRecycleActivity and CooperationRecycleActivity) asks for one page when it opens. Its success handler hands the rows to the adapter, updates the empty view and syncs the select-all checkbox, and then nothing else happens. Nothing ever requests `pageNum` + 1, so anything past the first `pageSize` rows is out of reach. The screens carry `pageNum` and `pageSize`, so paging was clearly planned, but the follow-up request was never wired in.

The simplest rule that fits these screens is this: when a page comes back completely full, there may be more behind it. So I bump `pageNum` and call the same loader again (`requestData`, `loadShopList`, `requestPage`, `loadPage` or `loadRecycledList`, depending on the screen). A short page ends the chain. I could add scroll-triggered load-more instead. But a recycle bin needs a select-all that really selects everything, and the checkbox state and the bar's 还原 act on what the adapter holds. Loading everything up front keeps those correct. Raising the page size would only move the cliff. The check goes after `updateEmptyView` and the checkbox sync, so each page still leaves the screen consistent.

A few details need care. Each handler feeds the adapter a list such as `dataList`, `seekInfos` or `coopList`, and those probably accumulate across pages. I need to confirm that in every screen, so the second page is appended rather than replacing the first. If the total is an exact multiple of the page size, there is one extra request that returns an empty page, and the chain stops there. That is harmless. An error response goes down the toast branch and stops paging, which is acceptable. I should also check that whatever resets `pageNum` on refresh or after a restore still works with the chaining, so a reload starts from page one again.

The Kotlin screens each get the same two-line addition inside their success branch. In the test file, I add imports for CooperationRecycleActivity, MallRecycledActivity, RentRecycleActivity and `java.util.Arrays`.

The test should pin down that every bin shows more than one page. After signing in, it creates eleven each of shops (`infoType` 1), malls (`infoType` 2), seek-rent posts, join brands and cooperation posts through `ApiManager`, and recycles them in bulk by their ids. Then it builds each of the five activities with the `Index` extra set to 1 and awaits an item count of exactly 11 on the `recycled_Rv` adapter. Eleven is one past a full page, so it forces the second request and shows that the single leftover row is appended. Stores and malls share `recycleStore` but should land in their own bins, so checking for 11 in each also confirms the two are not mixed.